WeChat login, binding a WeChat account for withdrawals, and WeChat Pay never complete in the app. WeChat only hands its answer to a dedicated entry screen of the app, and the app has no such screens, so the authorisation or payment result goes nowhere. The tests hide this by posting the final openid or pay code straight to the waiting screens. WeChat's real answer should reach the app: an allowed login yields the user's openid for login and binding, and payment success, failure or cancellation reach the top-up screen. Cancelled or refused answers should be reported, not ignored.

Today the WeChat flows in the tests skip the step WeChat itself performs. For login and for binding a WeChat account, the test posts a WXAccessTokenInfo built from a JSON openid straight onto EventBus, and LoginActivity or the withdrawal-method screen takes it from there. For top-up, the test calls MyBroadcastReceiver.sendActionUpData itself with "action_pay_code" and a CODE of 0. Both shortcuts stand in for code the app does not have. Nothing receives the intent WeChat sends back, nothing exchanges an authorisation code for an openid, and nothing turns a payment answer into that broadcast.

The SDK delivers its answer to an activity in the app's wxapi package: one entry screen for auth and share, and one for pay. I plan to add both and keep the existing screens as they are. The auth screen hands its intent to Contexts.getApi().handleIntent and finishes if the SDK refuses it. On a SendAuth response with ERR_OK and the "app_wechat" state that WXUtils.loginWeixin sends, it calls WXRequest's accessToken with the app id, secret and code, then posts the resulting WXAccessTokenInfo on EventBus. LoginActivity and GetMoneryTypeActivity already listen for that event, so the token exchange stays in one place and is not copied into every screen that starts a WeChat login. The pay screen subclasses the auth one for the intent handling and only overrides onResp. For COMMAND_PAY_BY_WX it puts errCode under ContantParmer.CODE and broadcasts MyBroadcastReceiver.ACTION_PAY_CODE, which AddMoneryActivity already handles.

Several edge cases need care. A user-cancelled auth shows "微信授权已取消" and any other failure or a wrong state shows "微信授权失败", and neither posts anything. WeChat can answer a bad code with errcode and errmsg and no openid, so I only post when the openid is non-empty, and a body that fails to parse gets the failure toast too. Share answers and requests just close the screen. Every path has to finish the activity, or a blank screen stays on top of the app. For payments, 0 means paid, -1 failed and -2 cancelled, and I pass the raw code through so the top-up screen decides what each one means.

The tests need a way to deliver an answer the way WeChat does. A harness helper, weChatAnswers, builds MMessageActV2.Args aimed at the app's entry class, writes the response into the bundle with the token key the SDK checks, and sends it. The fake backend needs a WeChat side that maps a code to an openid, WeChat.openid(code), so the bound account can be compared with what the exchange returned. The manifest probably also needs both activities registered and exported, and I still need to check that.

The tests should pin down the following. After a successful PayResp the pay entry screen is finishing, "支付成功" appears, and the balance reads "300". After an ERR_USER_CANCEL answer the test expects the toast "支付取消". The binding ends with the wechat account equal to WeChat.openid("code-9"). In the account test, the entry screen is finishing once BindPhoneActivity has opened and before the ProgressDialog check, and a second login with the same auth answer reaches MainActivity, which shows that a bound WeChat account really logs in.

Now that the tests go through the real path, the direct EventBus post, Gson, MyBroadcastReceiver and the Bundle building all leave them, and the ProgressDialog check in the binding test goes with them.